The unit list in the listen-special screen shows an answered unit's correct rate at full precision, so a stored rate of '66.666664' comes out with every digit and a "%". It should round to at most two decimals ("66.67%"), matching how the unit's first page shows it.

In ListenSpecialUnitAdapter, both branches that show an answered unit's score pass unit.getRightRate() through NumberUtils.formatPlainDecimal. Going by its comment, that only avoids exponent notation, so every digit of the stored string is kept. I'm replacing both calls with NumberFormatUtils.formatNumericString, which the new comment describes as at most two decimals. This is probably the formatter the unit's first page already uses, which keeps the two screens consistent. The "%" suffix and the "未练习" path for unanswered units stay as they are. Once nothing else uses the NumberUtils import, I'll drop it.

In downloadUnitAndOpenIt, I'll seed the test server's specialAnswers list with an answer for unit S70112 with RightRate '66.666664', then assert that tvScore in the list's second row reads "66.67%". That pins down the rounding, including the round-up at the second decimal.